The approval file web screen fails to compile against the current shared code. Its bridge import points at a package that no longer exists. It declares the web view contract as a type argument but does not implement it or supply its presenter and context. It also logs through a method the logger does not have. Other screens that open this activity by class need it to build and work as a proper web view.

ApprovalFileWebActivity extends BaseMvpActivity<IWebView, WebViewPresenter>, yet the class itself does not implement IWebView. It also never overrides createPresenter or getContext, so the MVP base has nothing to attach. BaseCrmWebView already declares IWebView alongside the same base, and I follow that pattern. I add IWebView to the supertypes, return a new WebViewPresenter from createPresenter, and return the activity itself from getContext. IWebView probably needs getContext, since the new announcement detail views extend it to open downloaded attachments with its context. The bridge import from the old package no longer resolves. I alias the handler in app.auth.token to JsBridge so the webview calls keep their current name and I don't have to rename every use. The registerJs callback calls Logger.info, which I change to Logger.log. I still need to confirm that log accepts a single argument in the current logger.

Elsewhere, PushMessageListActivity and MessageFragment now import this activity under an alias and pass its class to startActivityWithBundle. The activity therefore has to build and keep its name. BitmapFileUtil now exists in app.util, so that import probably resolves. A test should confirm that the activity compiles, that it gets a WebViewPresenter, and that the refreshClsList handler call still logs the value returned by the page.